On phones, the investor purchase screen leaves the broker, scheme, option and scheme type fields blank even after the user picks values. The tablet layout shows them fine. The option field also never appears on phones, and the scheme type cannot be changed there. Phones should show the same picks as tablets. The option field and the scheme type control should follow the same rule as on tablets: available except when the fields are hidden (mode 5). Without this, phone users cannot see or check what they are ordering.

In PurchaseViewModel, the tablet names already point at the shared state from InvestorPurchaseState: amountTransaction at selectedTransaction, feeTransaction at selectedScheme, taxTransaction at selectedOption, and totalTransaction at schemeType. The phone names amountItem, feeItem, taxItem and totalItem are each a fresh empty observable that probably nothing writes to, so phone bindings stay empty. The same goes for taxVisible and totalEnabled. They are new, unset flag observables, so they stay false. That would hide the option field and disable the scheme type on phones, whatever the mode.

I could copy values into both sets of fields wherever the state changes, or rebind the phone layouts to the tablet names. Copying creates a second source that can drift. Rebinding touches layouts I would rather leave alone. Instead I make each phone field refer to the same observable instance, as amount and amountHint already do with amountText. Each value then has one source. I point taxVisible and totalEnabled at showFields, which the new comment ties to mode 5 hiding the fields. I still need to check that showFields really goes false in mode 5 and true otherwise, and that no code reassigns or writes to the phone fields separately. The STP form data gets the same treatment, with its phone getters mapped onto the real values.

A test should set selectedScheme, selectedOption, selectedTransaction and schemeType and check that feeItem, taxItem, amountItem and totalItem return the same values, ideally by object identity. It should also toggle showFields and check that taxVisible and totalEnabled follow it.